When several Robolectric tests run in one process, tests after the first fail when a picture file is handed to the camera through FileProvider: the provider still points at the first test's storage folders. Each test should start with a clean provider state, so tests pass alone or together.

The shared test base class already resets process-wide state in its setup. It clears the static dataBaseHandler field by reflection, grants the storage and camera permissions, and places the public folders in the external storage. Every test gets a fresh app and fresh storage roots, but FileProvider probably resolves its path strategy once per authority and keeps it in a static cache. The second test then builds content URIs against folders from the first test's storage, which no longer match. Tests like the new manual-mode one, which tap the camera button and expect an ACTION_IMAGE_CAPTURE intent, hit this.

I'll reset it the same way as the database handler, by reflection on FileProvider's private static sCache, casting it to a Map and clearing it. The cast with wildcards is not unchecked, so Map<?, ?> is enough. This relies on the support library's private field name, so a library upgrade could break it. It has to run before anything asks the provider for a URI. A test should run two camera-launching tests in one run and check that both start the capture intent.